The ButterKnife view binding classes for the home screen delegates cannot be read. They import annotations and helpers under short, meaningless names: `android.support.annotation.at`, `android.support.annotation.i`, and `butterknife.a.e_2` with its `b(...)` method. They do not match the public support-annotations or ButterKnife APIs. Nobody can tell what the constructor annotation or the `unbind` annotation means, or what the lookup call checks. These bindings should use the real, documented names for the UI-thread annotation, the call-super annotation and the required-typed-view lookup. The goal is that they compile against the published libraries and can be maintained like any other binding.

Right now the constructor of `HomeFragmentViewDelegateNew_ViewBinding` carries `@at` and `unbind` carries `@i`. Every field is assigned through `e_2.b(source, id, "field '...'", Type.class)`. The argument shape fits ButterKnife's required-view-as-type lookup: the source view, a resource id, a human-readable description and the expected class. So I read `b` as that helper and `e_2` as ButterKnife's internal Utils class. Going by where they sit, `@at` on the binding constructor is the UI-thread marker and `@i` on the overridden `unbind` is the call-super marker. These are the two annotations ButterKnife puts on every generated binding.

This is not a behaviour bug. The problem is that the names are unclear and probably do not resolve against the published artifacts. The fix is to import `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, and to call `Utils.findRequiredViewAsType` for each of the ten fields. The ids, field descriptions and target types stay exactly as they are: `tv_place_name` to `TextView`, `ll_loading` to `ConstraintLayout`, and so on. I keep them as they are because the description strings end up in the exception message when a view is missing or has the wrong type.

I could bring in a wrapper or keep a local alias for the old names. That would just hide the same mapping one level deeper. Using the library's own entry points is the only option that a reader, or the annotation processor's output, would recognise. I also leave the `unbind` body alone. Its comment says a second unbind throws rather than silently clearing the fields, and renaming the annotation above it changes none of that.

The same rewrite has to happen in the sibling bindings: `HomeFragmentViewDelegate_ViewBinding`, `HomeRecommendFragmentViewDelegate_ViewBinding`, the `HeaderViewHolder` binding and `RatingActivityViewDelegate_ViewBinding`. Probably others use the same short names too, so I should search the project for any remaining `e_2` or `annotation.at` imports. Otherwise the old import could survive in one file and break the build. The existing comments in those files, such as the one warning that `viewPager` and `id_stickynavlayout_viewpager` are both `ViewPager` and could be swapped without a type failure, stay where they are. I must not swap any ids while rewriting those lines.

For testing, I'd inflate the home layout, bind it, and check that every field is non-null and has the declared type. A second case should inflate a layout missing one id and confirm that construction throws, with a message naming that field, for example "field 'mLlLoading'". A third should call `unbind` twice and confirm that the second call throws rather than quietly succeeding. Above all, the module must compile against the real support-annotations and ButterKnife jars, with no stray references left.